The home screen's events card is supposed to list the five newest events, with each day's events placed under a header for that day. Nothing currently checks that this grouping holds. A regression could slip through unnoticed, for example missing headers, too many rows, or an event shown under the wrong day. I want a UI-level test in EventsJobsTest that signs in, finds the card and confirms its rows match this rule.

The existing tests in EventsJobsTest cover the card's title text and the count of events since the last Activity visit, but not the row layout. The card's adapter holds `eventRecords`, a list of `app.config2.ConfigEntry`. A row whose `version` is 2 appears to be a day header, and `firstWord()` appears to carry the day key shared by a header and its events. So I can check the structure directly without reading rendered text. To get five distinct days, I insert four "Armed Away" events at the front of the location's event list, dated from three days ago up to now, using a fixed UTC-5 offset. My intent is that the newest seeded event falls on a fifth, separate day, which is probably true of the seed data but worth confirming. I build their ids above the seeded range from `locationId`, `SEEDED_EVENTS` and the day offset, so they do not collide with seeded ids and they increase toward the newest.

After `signIn()`, the adapter fills asynchronously. I use `waitUntil` and capture the card from `LoginHelper.find`, waiting until its `eventsAdapter` is non-null. The test asserts exactly five event rows and five header rows, and that the first row is a header. It also asserts that every event row shares `firstWord()` with the row just before it, so no event appears outside its own day's group. No production code needs to change for this test.